The security question setup screen starts its child activity and checks the returned result using a bare number, 1037. Other screens handle their activity results with scattered literals in the same way. The request codes should come from one shared, named definition so they are readable and cannot drift or collide between screens.

Right now SetupSecurityQuestion launches its child screen with startActivityForResult(intent, 1037) on the branch that skips the transition options. In onActivityResult it closes itself only when requestCode is 1037 and resultCode is RESULT_OK, so cancelling returns the user to this screen. The launch site and the handler each hold their own copy of the literal. If one copy is edited and the other is not, the RESULT_OK check silently stops matching and the screen never finishes. The number also says nothing about its purpose.

Other activities, such as DocumentListActivity, CropActivity and TableEditActivity, are moving to named entries in DocScannerConstants, so I'll import that and use REQUEST_CODE_SET_SECURITY_QUESTIONS in both places here rather than adding a private constant in this class. The value must stay 1037 so behaviour does not change. I should also check whether the launch branch that passes options.toBundle() uses the same code. A test should pin down two cases: a RESULT_OK for this request code finishes the activity, and a cancel leaves it open.